Task notifications show only the generic ongoing title, icon and intent, so the per-task texts, icons and intents stored in TaskInfo are never used. Users can't see which task is running, or whether it succeeded, was cancelled or failed. The notification view should show each task's progress and its ending using what TaskInfo already holds.

TaskInfo already stores a pending id, a small icon, large and success icons, progressing, success and failure intents, and pending, success, cancel and error titles and messages. The error pair is set through a setter. Nothing outside the class can read these fields back, so the notification view falls back to its own icon, ticker, title and intent. To let TasksManagerNotifView build progress and end notifications per task, I need plain getters for every one of these fields. They return the stored references as they are, with no defaults. I'm not adding a method that formats notifications inside TaskInfo, because that would pull Android notification code into a simple holder class.

Fallbacks belong in the view. An empty pending title uses the view's title. A missing progressing intent uses the view's intent. A missing success icon uses the large icon. A missing pending id uses the title for the notification id. An empty end title means no end notification is shown. A test should check that each getter returns exactly what was set, including null.